The callback overrides in ViewImage use meaningless parameter names like arg0, arg1 and arg2. This applies to the Facebook AdListener methods and to the ViewPager page-change listener. Readers cannot tell what each argument means without opening the interface docs. The parameters should carry descriptive names, matching the cleanup in ShareActivity, so the code reads clearly and stays consistent.

Right now the anonymous AdListener in ViewImage overrides onError, onAdLoaded, onLoggingImpression and onAdClicked, all with arg-style parameter names. The OnPageChangeListener does the same. onPageScrolled takes a final int position but then float arg1 and int arg2, and onPageSelected and onPageScrollStateChanged each take an int arg0. I want names that say what the values are: ad and error for the ad callbacks; position, positionOffset and positionOffsetPixels for the scroll callback; position for selection; and state for the scroll-state change. These follow the naming the listener interfaces use. They also match what I'm doing in ShareActivity, where onClick's View arg0 becomes v.

This is a pure rename. None of the renamed parameters are read in the method bodies. onError only shows the fallback adview, and onPageScrolled uses position, which already has its name. So behaviour cannot change and there is nothing new for a test to pin down. The main check is that the build compiles and that I haven't introduced a name that shadows a field used inside these bodies.